Error logging in the related-products search still goes through the old `Logger2` wrapper, which is being retired across the app. A failed search should be logged straight through Timber, and the default placeholder should still be shown as it is today.

Right now `RelatedProductsSearchErrorConsumer` casts the incoming value to a Throwable and logs it through `Logger2.tree.logThrowable`. It then shows the placeholder via the fragment's `ContentManager` if one exists. The `tree` alias on `AppLogger` is described as the app's Timber facade, and it is going away. Every Rx error consumer is being moved to call `Timber` directly, so this one has to move too or it stops compiling. I'm choosing `Timber.e(error)` here because this is a real failure: the sibling consumers use `e` for errors and `w` for warnings, and the sibling whose old call was also `logThrowable` now uses `e`.

The import of `timber.log.Timber` needs adding. Nothing else in the method changes. The null check on the content manager stays, so without a manager only the log entry remains.

A test should check two things. First, that a planted tree receives an error-priority entry carrying this throwable. Second, that the placeholder path still runs when a content manager is present.